Tab fragments talk to each other through NavigationActivity by passing a tab name string and a bare integer action code, such as "feedTab" with 505, "memeTab" with 202, or "profileTab" with 101. These magic values are repeated across many fragments, so a typo or a mismatched number silently does nothing, and nobody can tell what 505 means without looking up the handler. Every call site and every supported-action check should refer to tabs and actions by shared, named values, so they stay consistent and readable.

In ProfileInfoFragment, isSupportAction accepts only 101, and takeAction handles 101 in both of its branches. If the fragment is detached, removing, or has no view, it destroys the LOADER_USER_DETAILS loader. Otherwise it shows the preloader and reloads. When follow state changes, it sends 505 to "feedTab". When a meme is clicked, it activates "memeTab" and sends 202 with meme.id. Those same literals show up in MemeDetailsTabFragment, UserFollowFragment, InviteFacebookFragment, FriendsListFragment and EditMemeFragment. CommentsTabFragment already uses names like ACTION_MEME_UPDATED and ACTION_RESET_USER_PROFILE but still passes raw tab strings. The root problem is that neither tab ids nor action codes have one authoritative definition.

I'll use the action constants on the DynamicAction interface and expose tab id constants on NavigationActivity, such as FEED_TAB_ID and MEME_TAB_ID. ProfileInfoFragment probably implements DynamicAction, since it overrides isSupportAction and takeAction. That would let it use ACTION_PROFILE_UPDATED and the other names unqualified, but I still need to check. Classes that don't implement the interface qualify the names as DynamicAction.ACTION_.... I'm keeping ints rather than switching to an enum so the varargs sendActionToTab signature and the existing switch statements stay unchanged.

The constant values have to match the old literals exactly. ACTION_PROFILE_UPDATED must be 101, ACTION_FEED_UPDATED 505, ACTION_OPEN_MEME 202, ACTION_MEME_UPDATED 404, ACTION_EDIT_MEME 212, ACTION_TRENDING_UPDATED 606 and ACTION_RESET_USER_PROFILE 777. Each tab id must equal the string NavigationActivity uses when registering that tab. Otherwise dispatch fails silently. The files not covered here need the same sweep. A test should assert that sending each named action to each named tab id still reaches a fragment whose isSupportAction returns true.